When pairing with an Apple TV fails, the companion client opened for pairing is left open. This happens both when starting the pairing session throws and when completing it with the PIN fails. Each failed attempt leaks a connection. The client should be closed whatever the outcome.

In the start step, the code creates a CompanionClient, connects it, and calls startPairing. Only after that does it assign pairingClient. If startPairing throws, the outer runCatching reports the failure, but the connected client is never stored anywhere, so nothing can close it. In the PIN step, pairingClient is closed only inside the success block, after the credentials are saved. If complete(pin) fails, the client stays open. A later attempt probably builds a fresh client, so the old one leaks.

For the start step, I'll wrap startPairing so that a failure closes the client and then rethrows. That keeps the existing onFailure reporting unchanged. I could assign pairingClient before starting, but then a failed start would leave a stale client behind. For the PIN step, I'll move the close out of the success block so it runs after the result for both outcomes, still ignoring close errors. A test should check that the client is closed when startPairing throws, when complete throws, and on success. It should also check that save still runs before the close.